The two add-article fragments, additional info and basic info, fill their spinners in a long, repetitive way. Each spinner gets a named local adapter, used once on the very next line and never again. Names such as airConditionyAdapter are also misspelled. This makes the spinner setup harder to scan, and it suggests these adapters are referenced somewhere else when they are not. The setup should be tidied so that each spinner is wired in one statement. Behaviour has to stay exactly the same: the same labels, in the same order, on the same spinners.

Right now, for gears, tires, air condition, colors and wheel sizes, the additional-info fragment builds a CustomSpinnerAdapter from the application context. It passes a list of display strings, mapped from gearsList, tiresList and airConditionList by getName, taken from colors and wheelsSizes by getValue for the colors, and collected into wheelSizeNames in a loop for the wheel sizes. It stores that adapter in a local variable and hands it to setAdapter on the following line. The basic-info fragment does the same for fuel, transmission, drive type, vehicle shape, doors and emission. None of those locals is read again in the lines I'm editing, so the variable adds noise and nothing else.

I'll pass each new adapter straight into setAdapter. I'm choosing this over a shared helper, such as one that takes a spinner and a list of names. A helper would change the structure more than this cleanup needs, and the mapping functions differ per list, getName versus KeyValue::getValue, so a helper would need a function parameter anyway. Inlining keeps each call readable and keeps the existing comments in place. That includes the note that the gears spinner shows names only and that its selected position maps back to gearsList on Next.

Before dropping the locals I still need to confirm they aren't used further down in either method, for example by a later notifyDataSetChanged or a getItem call. If one is, it has to stay. It also matters that the item order stays tied to the source lists, since selections are probably read back by index from gearsList and the other lists. Nothing here reorders anything, because each stream keeps its order and wheelSizeNames is built exactly as before.

No new behaviour is worth testing. A quick check is enough: open both fragments, confirm every spinner shows the same entries in the same order, and confirm that choosing an item and pressing Next still stores the matching value in the article.